The "unset" marker for ids is spread across several names. DEFAULT_LONG, DEFAULT_GID, NIL_L, NIL and DEFAULT_ID appear on different interfaces, and the same idea is sometimes spelled in ways that no longer match. ObjectImpl still relies on DEFAULT_LONG to mean "gid or timestamp not set". That makes it hard to see which sentinel governs equality, hashing and the readonly rule for gid. It also blocks moving all the model classes onto one common unset-id constant. The wanted outcome is one consistent unset-id marker used everywhere, with no change in behaviour.

Today ObjectImpl's constructor swaps a null timestamp or gid for TypedItem.DEFAULT_LONG and a null id for TimedKey.ZERO_ID. The same DEFAULT_LONG decides three other things:

- In equals, once the gids match, a set gid returns true straight away and the ids are compared only while the gid is unset.
- In hashCode, a set gid is hashed, otherwise a non-zero id is.
- In setGid, a UnsupportedOperationException("readonly") is thrown only when the current gid is set and differs from the new one.

The problem is naming, not logic. Callers elsewhere are moving to TypedItem.DEFAULT_ID. ObjectDescriptor's string parsing and the book and addon classes are among them. So ObjectImpl has to test against the same constant, or its "unset" checks silently split from theirs.

The simplest fix is to replace every DEFAULT_LONG use in ObjectImpl with DEFAULT_ID, including the constructor's javadoc. The equals and hashCode branches and the setGid guard keep their exact structure. I am not adding a helper like isGidSet. That would be a reasonable next step, but it widens the change. What matters is that DEFAULT_ID and the old DEFAULT_LONG have the same numeric value, because persisted gids and the parsed gid default depend on it. I still need to check how TypedItem defines DEFAULT_ID before relying on that.

Other call sites have to move in step. ObjectDescriptor's parse default and its "at least one of gid or id" check are among them, along with the callers that pass the sentinels into constructors. Some of those callers now unwrap with longValue() explicitly.

Tests should cover the following:

- A null gid or timestamp becomes DEFAULT_ID.
- Two objects with the same set gid are equal even when their ids differ.
- Objects with an unset gid compare by id.
- hashCode is consistent with equals.
- setGid accepts the first assignment and a repeat of the same value, but throws when an already set gid changes.